When someone opens the detail screen of a sales opportunity that belongs to another employee, and their account is configured as not allowed to edit, the edit button in the top bar is still visible. It should be hidden for such users so the screen does not offer an action they may not perform. Owners and users allowed to edit should keep seeing it as they do today.

In `OpportunityDetailActivity`, setup calls `getDataVaue()` and then `initView()`. `getDataVaue()` reads the `OpportunityEntity` from the "SaleChance" extra and immediately calls `hideEditView(saleChance)`. That call happens before `initView()` has run, so the top bar views are probably not bound yet, or `initView()` later sets their visibility again. Either way, the hiding does not stick and `top_btn1` stays visible for a non-owner. The decision logic in `hideEditView` looks fine. The problem is when it runs.

The simplest fix is to leave `getDataVaue()` as a pure data read and call `hideEditView(saleChance)` right after `initView()`, once the views exist and their initial state is set. I considered pushing the check into `initView()` itself, but keeping it as a separate step after setup keeps that method focused on binding. It also makes the order of operations explicit. Nothing else should need to change. The flow for owners or editors stays the same apart from the call now coming later.

A Robolectric test should pin down the failing case. It sets the "isEdit" preference to "false" and builds an entity whose `empId` is "2", probably someone other than the test's logged-in user. It fills in the name, customer, stage and amount so the screen renders normally. After launching the activity, it asserts that `top_btn1` is `View.GONE`.